The alarm list screen no longer builds against the current shared libraries. The async task runner now lives in a different package. The alarm filter state is now read from the packed state that the alarm search screen writes, not from the old per-field filter parameters. The refresh layout's header and footer spinners are now stopped under different method names. The screen needs to build again with loading, refresh and load-more working as before. The search button must still show as selected exactly when the user has moved off the default filter, so it stays trustworthy.

The fragment imports AsyncTaskRunner from the async package. Its sibling screens are moving to task.AsyncTaskRunner, and I take that to be the package the runner now lives in, so this import has to follow. isDefaultFilter asks AlarmHelper for getFilterParams() and checks timeIndex against 3, statusIndex against 0, and groupIndex and typeIndex against -1. The search screen now probably stores its state through AlarmSearchFragment.buildQueryState into an AlarmFilterParams that AlarmHelper hands back from getState(). That state reuses the generic fields: dealType carries the time index, sortType the group, pageIndex the handle status and pageSize the level. The old field names no longer describe what gets written, so the check has to read the packed fields.

The mapping needs care because the defaults do not carry straight across. In the old check the status default was 0 and the group default was -1. In the packed form the group "All" is sortType 0, and "no handle status" and "no level" are both -1. So the new default is dealType 3, sortType 0, pageIndex -1 and pageSize -1. Any other value returns false, and the search button then shows as selected. I still need to confirm in buildQueryState that these are exactly the values written when the user leaves everything untouched. If a reset path writes something else, such as 0 for the level, the button would light up when it should not.

The refresh layout now has settleHeader and settleFooter as its main names. It also keeps finishRefresh and finishLoadMore as thin wrappers, so the old calls would still compile. I would rather move all four call sites in the refresh and load-more callbacks onto the main names, in both onSuccess and onError, to match AlarmClaimActivity and UserFragment. The behaviour does not change, because the wrappers only delegate. The rest of each callback stays as it is: dismissing the progress dialog, hiding the loading layout, the empty-page toast and keeping the old rows on error.

A test should pin down isDefaultFilter against the packed state. With dealType 3, sortType 0 and both pageIndex and pageSize at -1 it returns true. Changing any one of those four values on its own makes it return false. A quick check that pull-to-refresh and load-more still stop their spinners on both success and error would cover the renamed calls.